The strategy manager's report of whether its work has finished is unreliable. If a processing loop throws partway, the count of running loops never drops back, so the job looks busy forever. Concurrent loops can also corrupt the count. Anything watching the manager, such as a progress display, can then hang or stop too early. The manager should stop claiming to know when the work is done.

Right now each of the four loops over object collections bumps the volatile field `running` before iterating and decrements it after resetting `progress`, and `hasFinished()` returns `running == 0`. The decrement is not in a finally block, so an exception in any strategy call leaves the counter permanently above zero. On top of that, `++running` on a volatile int is a read-modify-write and is not atomic, so two loops started from different threads can lose an update. I could patch this with try/finally and an AtomicInteger, but the counter only sees the loops. It knows nothing about setup or teardown around them, so "no loop active" does not reliably mean "the computation is complete". The caller that starts the work probably has better knowledge, for example when its worker thread returns.

So I am deleting the field and every increment and decrement, and making `hasFinished()` always return false. This means the manager never declares completion on its own. Whatever polls it must be changed to finish based on its own signal, so those call sites need a look, or they would wait forever. `progress` still resets to 0 after each loop, which stays as it is. A test should check that `hasFinished()` is false before, during and after a run, including after a strategy throws, and that the monitoring code still ends once the job returns.